In the shop order record list, pulling to refresh while a next-page load is still running can go wrong. The late reply for the old page is still added to the fresh list. It also unblocks scrolling early and resets the amount display. Only the reply for the page currently wanted should count.

Today getData never sets isLoading itself; it is probably set only by the scroll listener. Meanwhile onFinish clears isLoading and calls duoduoShopRecordAdapter.setAmount("") for every reply, and onSuccess applies any reply it gets. So suppose a refresh resets pageNumber to 1 while page 2 is still in flight. The page 2 reply then lands on the new list, either appended or swapped in depending on timing. It also releases isLoading while page 1 is still pending, so another load-more can start.

The captured final page already exists, so I compare it with pageNumber. I set isLoading at the start of every request, including a page 1 reload. Only the matching reply clears it and resets the amount, and onSuccess drops a reply that no longer matches. The spinner and waiting dialog still close on every reply. The other list activities get the same treatment, with the search screens also comparing their query values. Two page 1 requests in a row, or a change to dateStr, orderNature or tags at the same page, both pass the check; that probably needs a look.

A test should start a load-more, then a refresh, and deliver the stale page 2 reply first. The list must stay unchanged, isLoading must stay set and the amount must be untouched. When the page 1 reply arrives, it must replace the list and release isLoading.